The push-update service subscribes to the user's realtime channels with the access token, but those channels should be authorised with the API token. Sessions must authenticate with the right credential and keep delivering event payloads to listeners as the same raw strings.

Right now createSession builds a PusherChannel from userPreferences.getAccessToken() (falling back to an empty string), the channel name channelPrefix plus the user id, and a single-event list. The sessions map stores these channels keyed by event name. The token is the wrong credential for channel authorisation, so I switch to the API token from user preferences and keep the empty-string fallback. PusherChannel is probably becoming generic, taking a converter from the raw event payload to a typed value, so this service also has to choose a payload type.

I could parse payloads into models here, but whatever consumes this service probably expects plain strings. So I use PusherChannel<String> with an identity converter, { it }, and type the sessions map and createSession's return to match. The channel name and event list stay as they are. A test should check that a created session uses the API token, subscribes to the prefix plus the user id, and passes payloads through unchanged. Other callers of PusherChannel still need a look for the new type parameter.